Schema-typed values need to keep being turned into the right tokens when the XML Schema library is moved to a newer Xerces release. In that release, the method this code relies on to ask "is this simple type derived from xs:integer, xs:string and so on" probably has a different signature, so the conversion code no longer builds. After the upgrade, the code should compile and behave as before: built-in types map to plain tokens, and user-defined restrictions map to tokens that carry the user type's name. The order of the checks must stay as it is, with integer tested before decimal.

The conversion method walks a long else-if chain. It asks the Xerces simple type whether it derives from each built-in XML Schema type in turn: integer, decimal, boolean, double, float, string, anyURI, the date and time family, the g* types, duration, QName, base64Binary and hexBinary. Each branch builds a token from the already-validated value object. If the type's local name equals the built-in name, the token is unqualified. Otherwise the type's QName is attached. Every check uses the two-argument form of derivedFrom, which takes the schema namespace and a local name.

With the newer Xerces the library is probably moving to, the type-definition interface offers derivedFrom with a third argument, a derivation method mask taken from XSConstants. The two-argument call is what stops the build. So the fix is mechanical at every call site. The question I have to settle is which mask to pass.

I am using XSConstants.DERIVATION_RESTRICTION. Every case this chain cares about is an atomic type that reaches a built-in primitive, or a built-in like integer, by restriction. That matches what the old call was meant to answer. A list or union type is not a restriction of xs:string or xs:decimal. Letting such types land in one of these branches would mean casting a list value to BigDecimal or String, so restricting the mask is also the right meaning, not just the one that compiles. I could instead walk getBaseType by hand and compare namespace and name. That duplicates what the library already does and would need care around anySimpleType, so I am not doing it. While editing, I am also making the spacing of the arguments consistent, since a few calls lacked the space after the comma.

Nothing else in the chain should move. Integer still has to be tested before decimal, as the comment says, because integer is itself a restriction of decimal. The integer branch still compares the BigDecimal against MAX_LONG before building a long-valued token. QName still builds a token only for xs:QName itself and yields null for derived types. The dateTime, time and duration branches keep passing the int[] value and strValue through fixFracSecs exactly as before. I still need to check how the newer Xerces treats a type that is compared against itself, such as xs:integer asked about "integer". The built-in cases rely on that counting as derived, so it must still hold under the restriction mask.

The other call sites of derivedFrom elsewhere in the project need the same treatment. The build files also need to point at the new Xerces jar. I will search for the two-argument form project-wide rather than assume this is the only file. The import of XSConstants is the only new dependency here.

Tests should pin down the mapping, not just the build. For each branch there should be one built-in value that gives an unqualified token, and one user-defined restriction, for example a restricted integer or string with a pattern facet, that gives a token carrying the user type's QName. The integer branch should be checked on both sides of the long limit. A type derived from QName should still give null. An xs:integer value must come out as an integer token, not a decimal, which guards the ordering. A list-typed value should not be forced into an atomic branch. That last one is worth running under the old and new library to see whether behaviour there actually changes.